The per-ad-type mediation class is called MediationManager2. That "2" suffix tells readers nothing. It is also easy to confuse with MediationManagerImpl, which owns instances of it. Give the class a name that describes its role, and update every place that refers to it, so the mediation and content code reads clearly.

MediationManager2 is the open class in the mediation package that runs a waterfall for one ad type with floors and an optional size. BannerLoader subclasses it and overrides reload. AdConfig, BiddingController, AdContentController and its subclasses AdContent and ContentCallback, AdContainer.onAdLoaded and the WaterfallRulesTest all take it as a parameter or construct it. MediationManagerImpl also holds the interstitial and rewarded instances. The "Manager2" name clashes with that real manager, so I'm renaming it to MediationController. It controls a single waterfall, and the name matches how the code already names these references "controller".

This is a rename only. Behaviour stays the same, including reload passing the callback to the new instance. I move the file to match the class name and update each import, type annotation, constructor call and reload return type. In AdContentController the JvmName("controllerRef") getter keeps its name, so any Java callers are unaffected. For tests, WaterfallRulesTest should still pass unchanged apart from the constructor name. A build should confirm that no references to the old name are left.